The screens start the activity check job as a coroutine block, with the target first, the kind last and a completion argument. The job class does not accept that form and cannot be handed to a coroutine builder. It needs to run that way, doing exactly what its own check already does.

Today ActivityCheckJob is a plain class. Its constructor takes kind, target, useCoreService and an optional result, and its logic sits in run(). Per its doc, kind 0 expects a billing activity target and kind 1 a home activity. The screens launch it with arguments ordered target, useCoreService, completion, kind. They expect a value they can pass straight to launch or withContext, which this class is not. BillingFlowCoroutine, BillingTask and ImageUriTask handle the same need by implementing suspend CoroutineScope.() -> T themselves.

I could wrap each call site in its own lambda, but that scatters the argument reordering across every screen. Instead I'll make the class implement the suspend function type, with invoke delegating to run(). I'll add a secondary constructor that maps (target, useCoreService, completion, kind) onto the primary one, ignores the completion and leaves result at its null default. This needs the CoroutineScope and Continuation imports. A test should check that the secondary constructor keeps kind and target in the right slots, since swapping them is easy. It should also check that invoking the job returns the same value as calling run() directly.